In the collect-position (put-down) screen of pick-goods, when one work-area step comes with combinations and the next step comes with none, laying down at the second storage area still sends the combination ukids from the first step. The server is then told that combinations were laid in an area where none belong, which can misattribute goods. Each step without combinations should send an empty list when the storage area is confirmed. A test in the choose-tools flow should cover two such steps in a row.

PutCollectPositionFragment keeps a running list, mCombUkidList, of the combination ukids for the current step. That list is what gets sent as combinationUkids in the layStorageArea request. When a new step arrives, the fragment checks whether it has combinations. If it does, it shows the combination views. If it doesn't, it hides mLlAll with GONE and sets mLlPart to INVISIBLE, and that is all it does. The list is never touched in that path, so whatever the previous step filled in is still there. The next confirmation then reports those stale ukids, for example [11] at the second area when it should be [].

The smallest correct fix is to clear mCombUkidList in that no-combinations branch, next to where the views are hidden. That keeps the list in step with what the screen shows. I could instead clear it right after each successful lay request. But the list probably feeds the combination views and other states as well, so clearing it there could break flows where a step is retried or its data is kept. Tying the reset to the moment a step is known to have no combinations matches the meaning directly. The branch that has combinations presumably rebuilds the list from the new step. That still needs a look to make sure it replaces the list and does not append to it, or the same leak would appear between two steps that both have combinations.

The test drives the real flow. It replies to getTools, presses the Bluetooth button to reach the shelves step, and returns a WORK_AREA step at JH-0007 with combination 11. It then checks that PutCollectPositionFragment is on top. Scanning JH-0007 should send storageAreaCode JH-0007 with combinationUkids "[11]". The reply to that request is a step at JH-0008 with no combinations. Scanning JH-0008 must send "[]". That last check is the one that fails today.